The battery home page, order pages, product pages, rent-battery page and the mall tab all open their embedded H5 pages with plain http addresses. The H5 and mall hosts are now meant to be reached over https, so every page the app opens in its web views, whether the user is signed in or signed out, should use https. Nothing else about those addresses should change: the same host, port 8200, hash route, token, firm and other query parameters. The existing main-screen tests should confirm the new addresses.

Today BatteryFragment builds its page addresses from hard-coded "http://h5.example:8200" strings. These cover the devices list in getProductListUrl, the orders page opened from the JS bridge's startNewPage, rent-battery, and products-v0 in addUeByWeb. MallFragment does the same with "http://mall.example:8200" for the products list and for product detail pages. Each of these is a separate literal, and most come in pairs: one branch for a signed-in user who has a token and one for a signed-out user. So the scheme has to change in each branch on its own, or a signed-out user would still get http.

The scattered literals suggest pulling out one shared base address. That would be tidier, but it is a bigger change than this needs and would touch how every caller builds its string. For now I only change the scheme in each literal. The path, port, Base64 firm value, the "1" default for an empty orders id, and the appended parameters such as "&pay2=true" or the city and lat/lon suffix all stay exactly as they are. A later cleanup can still gather them together. Other activities, such as WebContentActivity, or other fragments may hold similar http literals. I still need to search for those, so that no page the user can reach is missed.

MainActivityTest compares full URL strings, so its expectations have to move to https along with the code. These are the devices URL with and without a token, the products-v0 page launched after scanning SN90001, orders/5 from the bridge call, and the mall tab's starting URL with the city and coordinates. Each assertion still checks the whole string, including the query order. That confirms the change touched only the scheme and left the parameters alone.

Edge cases I watch for are the signed-out branches, which have fewer parameters and are easy to skip. Another is rent-battery, whose signed-out URL has no query at all. A third is the mall detail URL, which gets its token added only after the base string is built. The tests cover signed-in and signed-out devices, product, order and mall list addresses. Rent-battery and mall detail are not asserted here, so I check those two by reading the code.